The image/video bubble content obtains its row scope through an unclear, cryptically named reference (`x0.z_2.a`). Nobody can tell what that reference is. The timeline bubble code should name the Compose row scope it uses directly, so the code is readable and maintainable and matches the other bubble content classes.

In `ImageVideoBubbleContent`, after the row's materializer runs and the replaceable groups start, the code assigns `rowScope` from `x0.z_2.a`. That name says nothing about what the value is. It is probably the singleton row scope that Compose's Row hands to its content, but nothing at the call site confirms it. The voice message bubble and the inner message layout content use the same pattern, with `z_2.a` and `x0.z_2.a` for the row and `x0.i.a` for the column. Those are being switched to Compose's public `RowScopeInstance` and `ColumnScopeInstance`, so this file should match them.

My plan is to import `androidx.compose.foundation.layout.RowScopeInstance` and assign it to `rowScope`. Everything else stays as is: the group keys, the upload-state collection and the composer calls. I could wrap it in a local alias, but the public name is clearer and matches the other files.

This only renames the reference, so behaviour should not change. A compile plus a snapshot or UI check of the image/video bubble with an upload in progress should be enough to confirm the layout still renders. I still need to check whether anything else in this file uses the cryptic `x0` package.